The tap ripple in the Home activity sometimes fails to stay hidden after it fades out. The timer can count past the "finished" marker that the UI thread sets, so the fade animation restarts. Once a tap's fade ends, it should stay finished until the next tap.

MyTimerTask2 runs on a Timer thread. It reads the static tapTime, and if the value is not -1 it increments it and posts 0x124 to the handler. The UI thread writes tapTime in two places: it resets it to 0 on a touch, and it sets it to -1 when the fade finishes and ivTap's alpha goes to 0. The timer's check and increment are separate steps. A -1 written between them can therefore be counted up to 0, which restarts the fade and posts another message. Marking the field volatile would not help, because the check and the increment still would not happen as one step.

I'll put the timer's check, increment and send inside a synchronized block on Home.class. I'll wrap both UI-thread writes in the same lock so they cannot land in the middle. Sending the message while holding the lock is only a queue post, so it is cheap. Other reads of tapTime, such as the alpha calculation in the handler, stay outside the lock; they are probably fine as plain reads. A test should check that once tapTime is set to -1, no later timer tick moves it off -1 until a new touch.